The editor test for the "reject SMS" checkbox only confirms that unticking it writes 0 to the filter's Active column. It never shows what users actually care about: whether texts from a blocked group's numbers get rejected. The test should set up a blocked group with a number in it, then show that the service's decision for an SMS from that number changes when the box is toggled.

Right now the test opens the editor on a "Work" filter created with the ContactFilter defaults. It checks that reject_sms starts ticked, clicks it, then reads the last stored row and expects Active to be 0. That pins down a column value, not behaviour. It would still pass if the service ignored the flag, or if the flag meant something else for an allowed group. The box only makes sense for a blocked group, so in setup I build the filter with setAllowed(false) before insertCallFilter. That way every test in this class edits a blocked filter. The other tests probably don't depend on the allowed state, but I should run them to confirm.

In the test itself I attach a FilterRule labelled "5551234" to filterId using insertNumberRule. Then I start a CallWeaverService through Robolectric and call filterCall(app, "5551234", true) directly, rather than simulating an incoming broadcast. Calling it directly keeps the test focused on the decision. With the box ticked the call should return false. After performClick it should return true. Checking both before and after the click proves the toggle is what changes the result. The change has to reach the service through storage, because the service instance is created before the click. That makes the test cover persistence too, so the direct cursor check is no longer needed. I will also need assertFalse imported.